On the event home screen, a race that has not started yet shows a countdown in its status line. It should read plainly as days, hours, minutes and seconds, each number followed by the first letter of its unit (for example "2d 3h 4m 5s"), so people can read it at a glance without guessing the units.

The event home test already waits until the race list has at least two items, then checks that the adapter's current list reads "Marathon" and "Fun Run". It says nothing about what a row shows. The countdown lives in the row's `R.id.status` TextView. I still need to look at how the row binder fills that view today and change it so that each unit's number carries its letter: d, h, m and s.

I want all four units to appear every time, even when a leading one such as days is zero. A fixed shape is easier to read and easier to pin down in a test than a string that drops units. The countdown probably ticks asynchronously, so the test waits until the text is non-empty before checking it. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been laid out. For that reason I measure and lay the list out at 1080 by 1920 by hand before reading the first row. Then I assert that the whole status text matches digits followed by "d", "h", "m" and "s", separated by spaces. On failure the message shows the actual text.